In Level18Activity, the two helpers that open the encrypted "images" and "animations" preference stores wrap their return value in a needless pair of parentheses. The other level activities are being tidied so that these helpers return the created preferences directly. Level18 should read the same way, with no change in behaviour, so the copies stay easy to compare.

Right now getEncryptedSharedPreferencesTime and getEncryptedSharedPreferences in Level18 each get the master key alias from MasterKeys.getOrCreate with AES256_GCM_SPEC. Each then returns the result of EncryptedSharedPreferences.create for "images" or "animations", using AES256_SIV for keys and AES256_GCM for values. The whole call sits inside an extra set of parentheses. That does nothing, but it is out of step with the other activities. They are being reduced to a plain return of create, replacing the temporary sharedPreferences variable or the null-then-assign alias. Here Level18 already returns directly and keeps the alias in a single declaration, so the only thing left is to drop the outer parentheses.

I'll keep the file names, the key alias, both encryption schemes and the declared exceptions exactly as they are. Stored data must still decrypt under the same names and the same key. The behaviour is the same. A test would only need to confirm that values written through each helper can still be read back from the same file, and that callers reading coin, life and level fields see no difference.